The third-party city "open" fragments, such as the XuZhou one, no longer compile against the shared base fragment and utilities. The base class's lifecycle hooks have new names, and the density helper these screens import has moved. Bring the XuZhou open screen in line with the other city fragments so the build passes again. The card sizing and behaviour must stay exactly as they are.

XuZhouOpenFragment still overrides injectComponent and initViews, and it sizes each pay-channel card with DensityUtil.dip2px from abc.utils. The base fragment's hooks are now probably injectDependencies and initView, so the current @Override annotations no longer match anything. The sibling fragments for XiaMen, HeFei and NingBo are moving to app.util.DensityUtil2 and its dp2px method. I could add compatibility aliases to the base class, but that would leave two naming schemes alive. Renaming the overrides to match the base and switching to the shared helper keeps all the city screens the same.

The injector body stays unchanged and still injects through ViewInjector. The card width is still the screen width minus 30dp, and the height is still width / 3.89, truncated to an int. The one thing to confirm is that DensityUtil2.dp2px accepts an int argument and rounds the way dip2px did. If it rounds differently, the 990×254 example in the comment could shift by a pixel. Other references to the old helper or old hook names elsewhere in the project still need a look. A check that the card on a 1080px, 3x-density screen still measures 990 by 254, and that injection happens before view setup, would pin this down.